On a scenic's map, the profile card, the spot list and the offline panel each need to know whether the logged-in user holds that scenic. A paid scenic the user does not hold should open the map's activation panel instead of playing or downloading content.

The auth helper already answers whether the user is logged in and whether a scenic needs authorisation at all. It also keeps the server's per-user answers in `userAuth`. What it lacks is a per-scenic "does this user hold it" question. The new map holders would otherwise each rebuild that logic themselves. So I am adding a plain query, `isUserAuthScenic`, and a gating variant, `checkIsUserAuthScenic`. The gating variant returns true for a free or held scenic. Otherwise it asks the map to show its activation panel and returns false. I raise `ToggleScenicMapAuthEvent` rather than calling UI code directly, because the helper has no view context and the map is what owns that panel.

There are edge cases to respect. A logged-out user never counts as holding a scenic. A missing cached answer counts as "not held", because the check compares against `Boolean.TRUE`. A free scenic passes even without a login. I still need to check that the event class provides a static `send(boolean)`. Tests should pin down four cases: free, held, not held, and logged out. They should also confirm that the event fires only in the not-held case.